Publishing a room from the preview screen creates it with whatever visibility the preview had, but new rooms should start hidden from the public. Also, the post screen opened from this activity should always open as a social-room post (type 3), including for chat-link launches.

Right now, when the room is published from the preview, the room model copies `roomDetailModel.visible`, so a toggle in the preview decides whether the new room is public. The requirement is that a fresh room starts hidden. I will set `visible` to false outright rather than defaulting the switch, so the preview state can never leak through. The typeId logic, "1" for private and "0" for public, stays as it is. I also need to update the comment. Separately, `openPostActivity` passes the caller's `isSocialRoomPost` only when `isFromChatLink` is true, and 3 otherwise. I will always send 3. The room id extra is still attached only when the launch is not from a chat link.

The parameter becomes unused. I am keeping the signature so callers need no changes, though it probably deserves cleanup later. In the preview-then-publish test, I will drop the click on the visibility switch and assert typeId 0 with `visible` false. It should still check that the image is uploaded and that `CreatePostActivity` follows with `isSelectedRoomId`. A related room-deletion test now waits on the `isSocialRoomCreate` preference, which needs a look alongside this change.